Looking up an application module configuration only works by its full, package-qualified name. An Overrides entry names a configuration by its short name, and that lookup comes back empty even when the configuration's package file has already been read. Each full-name lookup also rereads the package's configuration file for just the one entry it wants. Short names should resolve to configurations from package files already read, and reading one file should make all of its configurations available.

Today, when a configuration is missing from mConfigs and loading is asked for, the lookup splits the full name into package and last part. It reads pkg/common/bc4j.xcfg, or plain common/bc4j.xcfg when there is no package, and walks the AppModuleConfig elements until one matches. Only that one element is parsed and stored, under the full name. A later lookup for a sibling configuration in the same package reads and walks the file again. A short name, such as the one an Overrides entry gives, has no package part, so it either hits the root-level file or finds nothing.

I will read the whole file for a package in one pass. Every AppModuleConfig becomes an AppModuleConfigImpl under pkg + "." + name, and also under its bare name when that key is still free, so the first package to claim a short name keeps it. Entries already in mConfigs under a full name are not replaced. The lookup then just retries mConfigs.get(fullName). When the name has no package, nothing is read any more; a short name resolves only through an earlier package load. I chose this over making the short-name lookup search files itself, because a bare name says nothing about which package to open. This changes behaviour for anyone relying on the root common/bc4j.xcfg, and that still needs a look. Callers passing short names probably need to load the owning package's configuration first. Tests should check that loading one full name makes its siblings available by both full and short name, that a short-name clash keeps the first registration, and that a missing file or unknown name still returns null.